The goods payment list adapter, along with the other list adapters built on the shared base adapter, overrides its hooks under unclear one-letter names (c, b) and extends a holder type called e_3. Nobody can tell which method decides the view type, which builds a holder and which binds a row. The adapters should use the base adapter's descriptive callback and holder names, so the code can be read and maintained without guessing.

Right now GoodsPayAdapter overrides c(int) to return the constructor-supplied viewType for every position. It overrides b(ViewGroup, int) to choose a holder from this.viewType, not from the parameter: 200 gives the unpaid PayViewHolder, 201 gives PaidViewHolder, and anything else falls back to PayViewHolder. Each holder overrides c(int) to bind a row, and PaidViewHolder calls super.c before making payButton visible. The names don't say what each method is for, so I'm switching to getItemViewType, onCreateHolder, onBindView and the base's ViewHolder inner class. GoodsAdapter, FindGoodsAdapter, FindGoodsAdapter2 and MyOrderAdapter get the same treatment, spelling the holder out as com.hjq.base.BaseAdapter.ViewHolder where they used the qualified odd form.

Behaviour has to stay exactly as it is. The viewType shadowing and the 200/201 branching stay untouched. The super call in PaidViewHolder has to follow the rename, because a leftover super.c would either fail to compile or call the wrong method. Each @Override keeps the compiler honest that the new names really match the base class, and the base class itself probably needs a look to confirm these are its actual names. A test should check that both viewType values inflate the right holder and that the paid row still shows payButton after binding.